The class course screen has several robustness problems. The feedback QR dialog shares a field with the contract dialog, so one can show the other's content, and closing feedback discards the contract dialog. The evaluation tab only refreshes when it sits at a fixed position, so it goes stale when the tab count differs. A section with no lessons crashes the search for the remembered lesson. If loading the study record fails while the user is leaving, the screen never closes. Dialogs still open when the screen is destroyed leak their windows. All of these should behave correctly.

Right now `showFeedbackDialog` builds its QR dialog into `contractDialog`, the same field the contract dialog uses. That causes two failures. If the contract dialog was built first, the null check skips building and the feedback action shows the contract dialog. If feedback was built first, the contract flow probably reuses the feedback dialog. `dismissFeedbackDialog` also nulls `contractDialog`, which drops whatever contract dialog existed. The cleanest fix is a separate `feedbackDialog` field. `showFeedbackDialog` and `dismissFeedbackDialog` would use only that field, and the contract dialog's lifecycle is left alone. I'm not adding a "which dialog is this" flag. Two independent dialogs deserve two fields.

In `onPageSelected`, when `data.getStatus() == 0`, the evaluate refresh fires only for `position == 2`. The evaluation tab is the last tab, but the number of tabs in `tabTitles` probably varies by course. A literal index therefore misses it or hits the wrong page. Comparing against `tabTitles.size() - 1` ties the check to the real last tab. I could look up the index of the evaluation title instead, but that depends on string matching. "Last tab" is the invariant the code already relies on. The `evaluateFragment != null` guard stays as it is.

When a `lessonId` is remembered, the lookup walks every section and calls `getLessons().size()` directly. A section can come back from the server with a null lessons list, which throws a NullPointerException during course load. I'll skip any section whose lessons are null. The rest of the loop is unchanged, so a match in a later section is still found. I still need to check whether the fallback to the first lesson of the first section has the same null risk.

The study-record load passes errors to a static no-op `ignoreError`. From the `exitRequested` flag, the success path `onStudyRecordLoaded` probably finishes the activity once the record is handled during an exit. On error nothing happens, so a user who pressed back with no saved record is stuck on the screen. The error handler should be an instance method that finishes when `exitRequested` is set and otherwise does nothing. That keeps the old silent behaviour for ordinary loads. I'll confirm that `onStudyRecordLoaded` really gates on `exitRequested` the same way, so both paths behave alike.

`onDestroy` already calls `dismissFeedbackDialog`. Once feedback has its own field, `dismissFeedbackDialog` no longer dismisses the contract dialog, and `onDestroy` does not dismiss `downloadProgressDialog`, so destroying the screen while either is open leaks a window. I'll dismiss each one if it is non-null and showing. I won't null them there, because the activity is going away anyway. The feedback field is now separate, so this no longer interferes with the existing feedback cleanup.

Tests should cover several cases. Open the contract dialog, then trigger feedback: the QR dialog must appear, and the contract dialog must survive dismissing feedback. With status 0 and tab lists of different lengths, the evaluation fragment refreshes only on the last tab. A course whose sections include null lessons loads and still finds a remembered lesson in a later section. A failed record fetch with `exitRequested` set finishes the activity, and without it does not. Destroying the screen with the contract or download dialog open leaks no window.